The payee list adapter still imports PayeeActionListener from the old listeners package and masks account numbers through AppUtils.getMaskedAccount, neither of which match the current project layout. The listener now lives in the callback package, and the masking helper is AppUtils.maskAccountNumber. Until this adapter follows those names, it keeps the build from compiling. Its rows should still look exactly the same as today.

This adapter binds beneficiary rows in two modes. In one mode it shows the masked account number followed by "EXAMPLEBANK". In the other it shows the masked number followed by the beneficiary's IFSC. Both branches pass beneAccNo through AppUtils.getMaskedAccount and take PayeeActionListener from listeners. The project is moving to a callback package for listeners and to AppUtils.maskAccountNumber for masking, and the other adapters and the balance enquiry code are being brought in line the same way. So this file simply has to follow. I only swap the import and the two masking calls. I keep everything else as it is: the format strings, the name and nickname text, the listener wiring, and the explicit getBeneAccNo().length() calls that fail on a null account number.

There is one thing I still need to confirm. Probably maskAccountNumber masks exactly as getMaskedAccount did, but I should check that before relying on it. I also need to search for any remaining references to listeners.PayeeActionListener or getMaskedAccount elsewhere. A test should bind one row in each mode and assert that the text is the masked number followed by "EXAMPLEBANK" or by the IFSC.